The target load pin dialog still targets the old routing interfaces. It checks for a direct route through the graph view's route engine and hands the chosen route to the controller's old show method. It has to move to the current route API and the controller's selection-based display, the same as the branch start dialog, so both dialogs behave alike.

Today the dialog collects candidate RouteSolder objects. It takes the first one when there is exactly one, or when the list is not empty, a pin is selected and graphView.routeEngine reports a direct route for that pin. With several candidates and no automatic pick it opens BranchStartDialog. Otherwise it calls controller.showRouteFor. The routing access is moving to routeApi, and the controller now shows the outcome through showSelection. BranchStartDialog is switching from showRouteFor to showSelection at the same time, so this dialog must follow or it will refer to calls that are going away.

This is a rename only, so I keep the decision logic as it is. That covers the single-candidate case, the direct-route shortcut and the branch dialog fallback. I should check that routeApi.hasDirectRoute takes the selected pin the same way routeEngine did. A test should confirm that one candidate, or a direct route, goes straight to showSelection with that candidate, and that several candidates without a direct route open the branch dialog instead.